The Cinecard recharge balance check misbehaves in several ways. Any key pressed while the "processing" dialog is up silently cancels the request. When the user does press Back, a balance that arrives afterwards still pushes them to step 2. After a service failure the confirm button stays disabled. A connection exception is followed by further processing. Cancellation should follow Back only, and the screen should stay usable after errors.

Right now the progress dialog's key listener consumes every key. Inside it, `cancelado = true` sits outside the `KEYCODE_BACK` check, so a volume press or any other key marks the request cancelled even though the dialog stays open. Even a real cancel does nothing useful, because the success branch of the handler never reads `cancelado`. It re-enables `btn_confirmar` and calls `onFragmentInteraction` with `RecargaCinecard2Fragment` anyway. The default error branch shows the failure message but leaves the button disabled, which is probably how it was left when the request started. In the background work, the catch block sends message 3 and then falls through to the `saldo != null` handling, so the thread can keep working after it has already reported the failure.

I'll move the flag assignment inside the Back branch and keep returning true. I'm not adding an onCancel listener, because the listener consumes Back and dismisses the dialog directly, so onCancel never fires. In the success path I'll keep re-enabling the button but skip navigation when `cancelado` is set. The default branch will also re-enable the button. The catch block returns null right after sending message 3. Tests should check that a non-Back key doesn't cancel, that Back followed by a late success stays on step 1 with the button enabled, and that an exception produces only the error message.